The Swing job tests each carry their own copy of the same scaffolding. Every class sets up a temporary competition, keeps a list of frames to dispose, and closes everything after each test. Each also repeats helpers for looking up message texts, finding components and buttons, clicking while answering dialogs, working inside a frame a button opens, and reconnecting the databases. The copies already differ in small ways, such as whether button text is trimmed. I want the participants tests to use one shared fixture and one set of helpers. The tests must keep checking exactly what they check today.

Right now ParticipantJobsTest builds its own fixture. It declares a @TempDir, a TestCompetition field and a frames list. Its setUp creates the competition and adds the classes "Experten" and "Jugend", and its tearDown disposes the frames and closes tc. It also has private copies of msg, all, button, a click that takes a container and a text, and throughFrame, which polls Window.getWindows on a daemon thread for a new JFrame. ConfigJobsTest and CompetitionJobsTest carry nearly the same code. The copies have already drifted. This class's button trims the text before comparing and takes a Container. ConfigJobsTest's button compares exactly, takes a Component, and its click takes an AbstractButton.

TestCompetition is the natural home for all of this, since every one of these classes already depends on it. I'll move the lifecycle into an abstract nested PerTest class. It holds the @TempDir and tc, creates the competition in a @BeforeEach and closes it in an @AfterEach. JUnit runs a superclass's @BeforeEach before the subclass's, so this setUp can go on using tc. The frames list goes away. Instead tc.frame() hands out a frame that TestCompetition tracks and probably disposes on close; I still need to confirm that close does the disposing. I considered keeping a per-class tearDown for the frames. That would keep the duplication I want to remove.

For the helpers I'll use static imports: all, button, click, msg, reconnect and throughFrame. I'll settle on one click shape, taking an AbstractButton and the answers. Every call here then becomes click(button(d, ...), ...). The one point I need to check is trimming. The participant dialog has a ">" navigation button and message-based button texts. If the shared button compares exactly, a text with padding would stop matching. So the shared button should trim the same way this file's copy did, and I need to verify that. Trimming is looser than ConfigJobsTest's exact compare, so it shouldn't break that class either.

A few repeated sequences here become small helpers. The three-call disconnect and reconnect in reloaded becomes reconnect(path). tc.buildUI() followed by participantsTab.initialize() on the EDT appears in several tests, so it becomes a private buildParticipantsTab(). startTimesDialog will call tc.buildUI() itself, so the two start-time tests drop their own buildUI call. The two addClass calls in setUp become tc.addTwoClasses(). I need to make sure that helper creates ids 1 and 2 with the same names and colours, because tests select "Experten" and rely on class 2.

With those in place, the unused imports go: Window, Arrays, HashSet, Set, Consumer, JButton, AfterEach and TempDir. The export and start-times dialogs get their parent from tc.frame() inside invokeAndWait, instead of building a JFrame and adding it to a list. The other job test classes switch to PerTest and the shared helpers in the same way.

This is a refactor, so the tests themselves are the check, and every assertion should stay as it is. That covers the messages collected from OK, the number of answered dialogs, and the reloaded riders. It also covers the navigation with ">" ending disabled, the CSV lines, the statistics text and the start times. If the shared button or click behaves differently, these assertions will show it straight away. Frames created through tc.frame() must not leak between tests, so running the whole class in one JVM should stay clean.